The router screen no longer builds against the reworked router view model, which now exposes its error stream and requested camera id through accessor functions instead of properties. Update the screen so it compiles and still routes correctly, including when no camera was requested.

Today the screen reads `viewModel.error` as a property to observe errors, and assigns `viewModel.cameraId` directly before launching `startRouting` in `lifecycleScope`. The view model has moved to explicit functions for these. Kotlin property syntax does not map onto them, so I call `getError()` to observe errors and `setCameraId(cameraId)` to pass the id. I am not adding a property shim on the view model. That would keep two ways to reach the same state, and related callers are moving the same way: `getWaitingCameraId()`, `getText()` and `isAlreadyWasShowed()`.

Two things must stay as they are. The id is set before routing starts, and a null id still means no camera was requested. `setCameraId` has to accept null for that. The navigator's `openRouterActivity` now takes a nullable id and skips the extra when it is null, so this path really happens.

Tests should check two cases. First, a missing extra starts routing with a null camera id and a present one passes it through. Second, values emitted on the error stream still reach `showError`.